The 224-bit modular arithmetic helper depends on a helper class called `pg`. It lives in an internal package of a bundled third-party map SDK and has unclear, meaningless method names. Our field multiplication, squaring, reduction and modular addition should not depend on an unrelated SDK's internals. Those can change or disappear with any SDK update, and right now nobody can tell what `multiply`, `square` or `addMod` actually call. The goal is for these routines to rely on a maintained, well-documented big-number primitive library. Results must stay exactly the same for every input.

Right now `FieldMath` routes every low-level step through `pg`. The methods are `v1` for the 7×7-word product into a 14-word buffer, `T1` for squaring, `e2` for the 7-word add, `K0` for a comparison against `modulusNegWords`, `Q0` for propagating a carry from a given word, and `o` and `g2` for adding the correction constant built around 6803. The reduction code around those calls is sound. The problem is that the primitives come from a map library's internal package with names that say nothing. If the SDK is upgraded or stripped, this arithmetic silently breaks or stops compiling.

BouncyCastle's raw math classes already provide these exact operations with clear contracts. I can use `Nat224.mul`, `Nat224.square`, `Nat224.add` and `Nat224.gte` for the fixed 7-word work. I can use `Nat.incAt` and `Nat.add33To` for the length-parameterised carry and correction steps. Judging from the reduction logic, the 6803 constant and the 33-bit add together make up the difference between 2^224 and the modulus. So the correction should be the same `Nat.add33To(7, 6803, …)` wherever the value has overflowed or reached the modulus. That covers the final step of `reduce`, both branches of `reduce32`, and `addMod`. I would rather map each call onto its named equivalent than hand-inline the loops. The library versions are tested, and writing carry chains by hand is where mistakes creep in.

The argument order is the main trap. `pg.Q0(7, 4, z)` takes the length, then the start word, then the array. `Nat.incAt` takes the length, then the array, then the start word. I need to check every call site so the word index (4 in `reduce`, 3 in `reduce32`) lands in the right slot. The `gte` comparison must still be guarded by the `z[6] == -1` or `rb[6] == -1` test, because only a top word of all ones can reach the modulus without a carry. The carry flag from `incAt` and the return value of `Nat224.add` must still be treated as "nonzero means overflow." In `addMod` the old call was `g2`, not `o`. I need to confirm the correction it applies matches what `add33To` does.

Beyond this class, the project has to actually depend on BouncyCastle. I should check that the build includes it, and that the version shipped has `Nat.incAt` and `Nat.add33To` with these signatures. Any other place that reaches into `pg` for the same purpose probably deserves the same treatment, so that still needs a look.

Tests should compare `multiply`, `square`, `squareRepeated`, `addMod` and the reductions against `BigInteger` arithmetic modulo the same prime. They should use random inputs, plus edge values: zero, one, p−1, and values just below and at p. They should also include operands whose top word is all ones, and sums that overflow 2^224. That pins down both the carry paths and the conditional correction.